The splash screen's route to the introduction screen wraps the generated Safe Args directions in a redundant explicit cast to NavDirections and carries the navigation import only to support that cast. Tidy it so the call relies on the generated type directly, with identical navigation behaviour.

In goToIntroduction, SplashNavigation hands navigateToOpenAds the source id R.id.splashFragment plus SplashFragmentDirections.actionSplashFragmentToIntroductionFragment(true), cast with "as NavDirections". Safe Args action builders probably already return a NavDirections subtype, which makes the cast a no-op upcast. It adds noise, probably draws a compiler or lint warning, and is the only reason androidx.navigation.NavDirections is imported. I drop the cast and the import. The argument value true and the splash source id do not change, so the route behaves exactly as before.

I still need to confirm that navigateToOpenAds takes NavDirections or a supertype, or the uncast call will not compile. The sibling routes in this class, goToNoSupportScreenMirroring among them, should get a quick look for the same cast so the file stays consistent. No new test is needed beyond a build and a manual pass from splash to introduction confirming the boolean argument still arrives.